Reading a binary stream breaks when a node has an extended header. The payload length is taken from the wrong place in the 32-byte header, and the check for whether that header has arrived counts buffer capacity rather than bytes actually streamed. The stream then misreads or stalls. Binary nodes with extended headers should be read correctly.

When a node's binary length is 0xFFFF, the reader expects an extended 32-byte header that carries the real length. The parsing path reads that length as an unsigned short at m_offset + 14, then skips 32 bytes. Offset 14 sits in the middle of the header, not on the length field. The field should be at m_offset + 30, the last two bytes before the payload begins. Reading from 14 gives a wrong length, so the m_streamed - m_offset < length test and everything after it go wrong.

A second spot decides when to take the extended-header branch. It requires m_bytes.length - m_offset >= 32. m_bytes.length is the allocated buffer size, so the test can pass before 32 bytes have actually streamed in. The parsing code then reads stale or empty data. Every other bound here uses m_streamed, so I'll use m_streamed - m_offset in this test as well.

Tests should check two things. First, a 0xFFFF node whose header is split across reads, so it waits for the full 32 bytes. Second, that the decoded length matches the value written at header bytes 30–31.